The time-formatting helper that the recording playback view uses for its elapsed and total labels has a name that does not say what it formats. It could be a wall-clock time or a length of audio. The helpers in the shared utilities are being renamed so that each name states its meaning. The string-length helpers, for example, now speak of display width. This view should move to the renamed duration formatter so that it keeps compiling. What the user sees on the elapsed and total time labels must not change.

The playback state view fills two labels through `TimeUtils.formatTime`. `totalTimeText` shows the entity's `getRecordLen()`, or the value passed to `setTotalTime`. `currentTimeText` shows the player's clamped `getCurrentPosition()`. There are five call sites: `refreshDisplay`, the progress tick, the play-state update, `updatePauseDisplay` and `onAttachedToWindow`, plus the public `setTotalTime`. Every one of them formats an amount of elapsed or total audio and never a clock time. The old name hides that. The utility layer is being renamed across the app, with `displayWidth` and `truncateToWidth` on the string side and clearer getters on entities, and the formatter is part of that work.

I am switching each call site to `TimeUtils.formatDuration` one for one, with the same argument. I am not adding a local wrapper or keeping a deprecated alias. An alias would let the old name live on, and the reason for the rename is to have a single name that means one thing. I leave the literal "00:00" fallback in `refreshDisplay` as it is. It does not go through the formatter, so the formatter's zero output should probably still match it. That is worth checking so an empty entity and a zero-length one look the same. `clampPosition` and the progress bar's `setMax` logic stay untouched.

One thing to confirm is that `formatDuration` takes the same unit as the old helper. The player values are most likely milliseconds, and `getRecordLen()` needs a look to make sure it is in the same unit. Anything else that still calls `formatTime` has to move in the same change, or the build breaks. A test should check that `setTotalTime` and the progress update produce the same strings as before for zero, for values under a minute, for values over a minute and for values over an hour.